The folder screen that lists video folders from MediaStore uses names that suggest images and songs. The loader used on Android 11 and above is called loadImageFolders, the MediaStore URI in the legacy loader is held in a variable named songs, and each row's file path is stored as imagePath. The class and field comments repeat the image wording. Anyone reading or changing this code is misled about what it queries. The names and comments should say videos, and what the screen shows and how it behaves should stay exactly the same.

Today the fragment builds its folder list in one of two ways. On API 30 and above it calls loadImageFolders, which queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and groups rows into VideoFolderInfo objects by bucket display name. Below that it calls the legacy loader, which queries the same video URI through a variable called songs. The data is video in both branches. The names say images and songs, and so do the class comment and the comment on the static bucketMatched field. Nothing is broken at runtime. The cost is for readers: someone looking for the video loader, or trying to work out why an "image" method reads video columns, has to trace the code to learn it was video all along.

I am limiting this to renames and the comments that describe them. The method becomes loadVideoFolders. The URI variable in the legacy loader becomes videosUri. The per-row path string becomes videoPath, and every use of it changes too: appending to the merged path list, seeding the new pathList, and setLastPath. I am not renaming ImageFolderAdapter or its listener interface. Those are separate types, probably defined in their own files, and renaming them would reach beyond this class. The local list imageFolders keeps its name for now so the change stays small. It could be renamed later, but it is private to the method and does not leak the wrong term to callers.

loadImageFolders is public, so something outside this fragment may call it by name. The two call sites I know of are in this class: the initial setup and the refresh path further down, and both move to the new name. Before settling on the rename I still need to search the project for other callers, for example an activity or a test reaching into the fragment, and update them together. The change has to stay in one file, so if an external caller turns up I need to reconsider.

The behavior has to stay identical. Each row still sets bucketMatched to false before the inner loop over existing folders. The path-list handling, which stores String.valueOf of the list and rebuilds from getPathList, stays as it is. incrementCount still runs on both branches. setFirstPath still reads dataColumnIndex directly. Some of this deserves its own look, but doing it here would mix a behavioral change into a naming change and make both harder to review. The comments that describe bucketMatched carrying over between calls and the nested toString output remain as documentation of what the code currently does, with only the method name updated.

For edge cases, a rename has none of its own. The only risk is missing a reference, which would fail compilation rather than fail quietly. The @SuppressLint("Range") annotation stays on the renamed method, because getColumnIndex is still used the same way. The API-level checks in the setup code and onFolderClick are unchanged, so onFolderClick still indexes the list that was built for the adapter currently on screen.

A test should pin down that loadVideoFolders returns the same folders it did before under the old name, given a fixed set of MediaStore rows. That means the same folder names, grouped by bucket display name. It also means the same counts, the same first path taken from the first row of each bucket, the same last path, and the same paths string. A second check should cover the refresh path: after onResume the adapter is rebuilt from a fresh loadVideoFolders result, and onFolderClick resolves a position against that same list.